The season screen and the TV show screen have no navigation of their own. Tapping an episode should open its player. Tapping a season on the TV show screen should open that season. Tapping a cast member should open their filmography. Back should return to the previous screen. Until this is in place these screens are dead ends, so users cannot get from a show to actually watching it.

Today the one-argument navigation callback only handles kind 6. For that kind it clears the back stack and pushes the start key of the chosen provider. Any other kind falls through, so nothing is pushed. The season entry in AppRoot is being wired with kind 30 for episode taps, and the back action is getting its own kind 30 that drops the top entry. This callback therefore needs matching cases.

I am adding three kinds. Kind 30 pushes a PlayerKey built from the tapped Episode's id, with false as its second argument. Kind 32 pushes a PeopleKey built from the tapped People's id. Kind 31 pushes whatever key it is given as-is, because the TV show screen already builds the full SeasonKey from its show and season data. Re-deriving that key here would mean copying all those fields through a second path. None of these kinds clears the stack the way 6 does; each one is a plain push, so back works naturally.

The casts are unchecked, so each kind must only be paired with the matching argument type. A test should check that each kind appends exactly one entry of the right key and id, and leaves the earlier entries in place.